When the system destroys WeatherActivity while another screen launched from it is open, the recreated activity receives that screen's result before its first onResume. Today that path probably crashes or misbehaves. It should handle the early result cleanly, with a test pinning it down.

The test builds a WeatherActivity, drives it through create and start only, and then calls onActivityResult with request code 1, RESULT_CANCELED and a null Intent. This is the order Android uses after process or activity recreation: the pending result arrives before onResume. My guess is that the current onActivityResult relies on state that is only set up in onResume, or that it reads the Intent without a null check. Either one would throw here. I still need to confirm which by reading WeatherActivity.

The fix belongs in the activity's result handling. It should tolerate a cancelled result and a null data Intent, and it should not touch state that only exists after resume. If it needs to refresh, it can defer that work until resume instead of running eagerly. The test pins only that this early cancelled callback completes without an exception. I add it to the existing refresh test, right after its refresh checks.